In ReactionEmojiDetailDialog, the Builder's static accessor for the context is named getContext2, which breaks the pattern of its sibling accessors (getInitialTabKey, getMessageItem, getPageLimit and the rest). The accessor should be renamed to getContext so the API reads consistently and is easier to find.

The nested Builder exposes its fields through static accessors that take the builder and return one field: getInitialTabKey, getMessageItem, getHeight, getWidth, getPageLimit, getCompact. The one that returns builder.context is named getContext2. The "2" suffix is unclear; nothing in this class seems to need it, since Builder's static methods are named after their fields. I'll rename it to getContext and update the one call site in the factory, where the dialog instance gets its context through setContext.

A static getContext(Builder) on Builder could not clash with an inherited instance getContext() even if Builder extends something that has one, because the parameter lists differ. That probably isn't the case, but the compiler will confirm it. Because the method is public, callers elsewhere in the project may still use getContext2, so I need to search for them and update them too. There's no behavior to test beyond compiling: the dialog built from a Builder should still receive the same context.